The booking test suite has no coverage of the focus-areas step when a customer personalizes a massage. Today nothing checks that opening the personalize screen straight onto the focus-areas tab (as editing focus areas from the summary does) shows the tab, that tapping a body part such as the left foot selects and labels the matching area, or that saving writes that area to the customer's stored preferences. A test for this path is needed so regressions in picking and saving focus areas are caught.

The existing tests for PersonalizeYourMassageActivity cover reasons for visit: they sign in, start the screen with an appointmentId, click through, wait for the activity to finish, and read the saved "preferences" record for customer 1002 from the fake backend store. Nothing exercises the focus-areas tab. The activity probably decides which tab to open from the static PersonalizeYourMassageActivity.isFocusAreaSelected, which the summary's focus-areas edit sets. So I set it to true before starting the screen, the way the summary would, and reset it to false right after start so other tests don't inherit it.

The fragment attaches asynchronously, so I wait until the fragment manager holds an MPFocusAreasFragment with a non-null view, keep that view, and then wait until focusAreasRecyclerView's adapter has items. The list is probably filled from a backend call, and tapping before then could select nothing. Then I click ivLeftFoot and check that textView2 reads "Feet". That checks the tap maps a body part to its area name. I don't just check a selection flag.

Finally I click saveBtn, wait for isFinishing, and assert that the stored areasOfFocus is ["feet"]. Asserting on the backend record rather than the UI pins the full round trip, including the lowercase key that gets persisted. I sign in as nina.nonmember and use appointment 700001, and I assume they line up with customer 1002 in the fixture data, as the neighbouring test does. The only new import is MPFocusAreasFragment; the test also uses the existing View, TextView and RecyclerView.